The MainMenuScreen field that holds the CoinsSideBar is named `loadingSpinner`. That is misleading, because the field holds the coins tag beside the profile panel, not a spinner. Everyone who reads or tests the menu has to work out what it really is. The field should be named after what it holds.

MainMenuScreen declares `CoinsSideBar loadingSpinner`, builds it in the constructor with the application instance, adds it to the scene and calls `startAnimation()`. The name is probably left over from an earlier role, and it now misleads. RefreshCallback restarts its animation on both paths. PositionCoinsListener positions it against the profile panel when the tween finishes. The tests tap it as the buy-coins entry point. I rename the field to `coinsSideBar` so the name matches its type and purpose. The alternative is to keep the field and add a comment. That leaves every call site reading wrongly, so a rename is better.

This is a pure rename, and it changes no behaviour. The field is package-private, so every access within the package has to change with it: RefreshCallback (both branches), PositionCoinsListener (the width, height and `placeAt` uses), AccountHarness.profileShown and the three taps in CoinsJobTest. I should search the project for any remaining `loadingSpinner` references. The existing tests then confirm that the rename is complete and that the coins tag still works as before.